The web view screen no longer builds: the helper it uses to add the app's version name to the WebView user agent does not resolve. It should compile again, and pages should still see the user agent with " App/acme/vcar/" and the app version appended.

Right now, after loading webUrl, the activity reads the WebView's current user agent string. It then sets it again with " App/acme/vcar/" plus a version name taken from a static helper imported from com.lannorix.common.util. That helper class is not on the classpath, so the import and the call both fail to compile. Several other call sites into BaseApplication and its media provider are being renamed at the same time, so the application class is probably the right single source for app metadata.

Rather than make the activity depend on a separate utility package, I will read the version from BaseApplication.instance.getVersionName() and drop the import. I still need to check that BaseApplication exposes that method and that it returns the same name the package manager reports. The user agent prefix and format stay as they are. A test should load the activity and assert that the user agent ends with " App/acme/vcar/" followed by the installed version name.